When a block download gets no response, or reading the response body throws an IOException, the block is silently skipped and the loop goes on to the next range. The result is an incomplete file reported as success. Such failures should stop the download and report an error result.

In the block download loop in NoteSyncHelper, each range is fetched with HttpClient.get(dlBlockUrl). A null response hits a `continue`, and the comment treats it the same as an empty block. An IOException while reading the body is caught, printed and logged as a warning. Execution then falls through to the next range. Either way the file ends up with a gap, and the caller probably never finds out. The fix is to set `result.setResult(-1000)` and return at once in both places. Using -1000 for both keeps one failure code for "download broke."

Retrying the range, or throwing out of the method, would change the flow callers depend on. Returning the result object matches how the method already reports its outcome. The empty-body case (body() null) should still be skipped as before, and the comment should say so. Still to check: how callers treat -1000, and whether a partly written file needs cleanup. A test should stub HttpClient.get to return null for one range and make body reading throw, then check that the result is -1000 and no later ranges are requested.